When a VIN search is started, the screen's stored VIN changes right away, before the lookup answers. If the search is slow, fails, or a second search overlaps it, the stored VIN no longer matches the car types shown. The stored VIN should change only once results for that VIN come back.

Right now onSearchByVin validates the trimmed, upper-cased input with CheckVinUtils.checkVIN. It then writes it into the field vin, calls startLoading, and fires getCartypeByVin with the field. Until the response arrives, anything else that reads vin sees the new value while allBeans still holds the old result list. That window is probably where the mismatch between the VIN and the listed car types comes from.

I'll make input final and pass it straight to the request. The assignment to vin moves into onResponse, right before allBeans is cleared and refilled, so the field and the list change together. I'm not rewriting vin inside onFailure, so a failed request leaves the previous VIN in place. A test should start a search, check that vin is unchanged while the request is pending, then check that vin equals the new input once the response is handled.